The fan-list entry model repeats the nickname and avatar fields, with their accessors, that the followed-user entry already declares. Two copies of the same shape can drift apart. A fan entry should share that shape, since it is a followed-user entry identified by uid, and stay usable wherever it is used today.

Right now Hh0002_MyFansItem implements Serializable itself. It declares uid, user_nickname and head_img, with a getter and setter for each. The code around it probably treats a fan the same way as a followed user. So I want the class to extend Hh0002_MyAttentionItem, keep only uid, and update the javadoc to say this. The same kind of cleanup is going into the help/feedback items and DanmuModel.

Before I do that, I need to check that Hh0002_MyAttentionItem really declares user_nickname and head_img under exactly those names and types. I also need to check that it is Serializable, because fan items may be passed in intents or bundles. Then I should look at how the JSON is parsed. If the parent already has a uid field, the child's private uid would shadow it, and I'd drop it instead. The tests should confirm that the fan list still shows the nickname from the data, for example "Bosun" on row 0 of two rows.